In MainActivity's text-to-speech code, the pre-Lollipop branches build the speech-parameter map in a local variable called myHashAlarm. The name suggests something to do with alarms, but the map only carries the utterance ID passed to mTts.speak. The same misleading name appears in three places: the single-string path and both the flush and add paths of the multi-part loop. Anyone reading or maintaining the speech logic is misled about what the map is for. The variable should have a name that says it holds speech parameters, with no change in behaviour.

On SDK levels below LOLLIPOP, the speak logic creates a HashMap<String, String>, puts messageID under TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID, and passes the map to the three-argument mTts.speak. This happens in three places. The first is the single toSpeak path with QUEUE_FLUSH. The other two are in the loop over toSpeakArray, one with QUEUE_FLUSH and one with QUEUE_ADD. Each copy calls the map myHashAlarm. The name is unclear, and the comment above each one already says "set speech params". So the name works against the code's own comment.

I am renaming the local to params in all three blocks. The name matches the comment and says what the map is: the params argument of speak. Each map is declared inside its own else block, so the three params variables do not clash. I still need to check that no other variable named params is in scope at those points, such as a lambda or method parameter in the enclosing code. That would be a compile error, not a silent change. I considered pulling the three copies into one helper that takes the text and queue mode. That would remove the repetition, but it changes the structure, and all I want here is clearer naming. The raw new HashMap() stays as it is, because changing the generics is separate from this rename.

Behaviour does not change. The same key and value go into the map, and each call keeps its queue mode, text and the Lollipop-or-newer branch. So a test has nothing new to pin down beyond confirming that the project still compiles. At most, a test could check that on a pre-Lollipop path speak still gets the messageID utterance ID, so progress callbacks keyed on it keep working.